The customer QR scan screen has to convert camera frames into ML Kit input images through the shared extension in the loyalty component's util package, rather than whatever frame.toInputImage it resolves to now. Scanning should work as before, using the common conversion helper that other screens can share.

In QrCustomerScanFragment, the frame handler gates on allowProcessData, pulls the raw bytes with frame.getData<ByteArray>(), and builds an InputImage with frame.toInputImage(data = data). That call currently resolves to some other toInputImage, probably a local or payment-module extension whose parameter is named data. The shared helper I want to use is vn.synoren.loyalty.component.util.extension.toInputImage. Its parameter is named byteArray, so I import it and switch the named argument. Keeping the named argument rather than passing the bytes positionally makes it fail to compile if the wrong overload is picked, so that is the form I want.

Nothing else in the fragment changes. The try around the ML Kit call and the Tasks.await that holds the gate stay the same. I still need to check that no other toInputImage import in this file makes the call ambiguous, and whether the old helper is now unused. A test should confirm that a frame's byte data still yields an InputImage with the expected dimensions and rotation, and that a QR code is still decoded end to end.